The statements QR presenter and its back-press listener cannot use the base presenter as they need to. The widget's host comes back as a plain object, so no back-press listener can be registered on it. There is also no way to send a statement event using the back action type the listener now uses. Pressing back on the statement widget should deliver its event to the workflow.

Today getFragmentHost returns context typed as Any, even though its own comment says the host is a navigation.BackPressDispatcher on workflow screens. So EfsRentaTorPresenter's code cannot call addListener on it without casting at every call site. I will narrow the return type to BackPressDispatcher and cast once, here. The catch is that a host that is not a dispatcher now fails inside this method instead of later. Any caller outside workflow screens probably needs a look before this goes in.

The listener now imports basepresenter.BasePresenter.BackAction instead of the presentation one. The existing sendEvent overloads take presentation.BackAction or Action, and none of them match. I will add an overload for that BackAction that hands a non-null event to performAction with the given action, and does nothing for null. I prefer this to converting between action types, because it keeps the existing overloads untouched. A test should check that a null event performs nothing, and that a real event reaches performAction with the same back action.